When a frame field carries a number as text, FrameCodec keeps only one byte of the parsed value. Any value outside the signed byte range gets wrapped before it is written. Numbers up to at least the short range should be encoded with their real value.

Right now, when `hasString(kind)` is true and `flag != NONE`, the text goes through `Integer.parseInt` and is cast straight to a byte. A value like 300 is already mangled at that point. The encode side then checks for a one-element array, reads that byte back, compares it against `MAX_SHORT` and writes two bytes. That two-byte slot is wide enough, but it only ever gets a single byte, so the two bytes it emits hold the real value only when it fits in a signed byte. I'll keep the parsed value as a full int by storing it big-endian in a four-byte array via `ByteBuffer`. On the encode side I'll match on length 4 and read it back with `ByteBuffer.wrap(...).getInt()`. Doing both halves with `ByteBuffer` keeps the byte order consistent.

The length check is the place to be careful. This branch probably also sees raw string bytes when parsing fails, and a four-byte string could now be read as an int, just as a one-byte string could before. I'll look at how `bytes` is chosen there. Tests should check that 127, 128, 300 and `MAX_SHORT` come out as the correct two bytes. They should also cover a value above `MAX_SHORT`, which takes the other branch, and non-numeric text.